The "Me" page builds its avatar request options with the cryptic one-letter RequestOptions calls h, f and s. Nobody can tell which image is the error fallback and which is the placeholder. Both avatar spots should plainly show the default head as placeholder and error image, cropped to a circle.

Two places in IMePersenter build a RequestOptions for the avatar. One is inside the user-info callback, which loads userInfoBean.portrait. The other loads R.mipmap.default_app_head directly. Both chain .h(default_app_head), .f(default_app_head) and .s(). The names are unclear, and the comment above the second block says the placeholder and error image are the default head. That suggests h, f and s are meant to be error, placeholder and circle crop. I'm replacing them with Glide's public error(), placeholder() and circleCrop(), keeping the same argument in the same order, so both sites read the same way.

I'm not adding a shared helper. The two sites are small, and keeping the edit local limits the risk. After the change, I should check that the Glide version in the project has these methods on RequestOptions and that nothing else in the file still uses the short names. To test, load a broken portrait URL and confirm the circular default head shows. Also confirm the placeholder appears while the image is loading and that successful avatars are cropped to a circle.